The intruder settings screen still extends a preference fragment from the old support library, which is no longer usable as the project moves to AndroidX. It should be built on the standard AndroidX preference fragment and behave as it does today.

IntruderSettingsFragment currently extends PreferenceFragmentCompatFix, imported from the android.support.v7.preference package. The fragment also implements SharedPreferences.OnSharedPreferenceChangeListener and Preference.OnPreferenceClickListener, and those stay. SettingsFragment and ThemeSettingsFragment are being switched the same way, so the old support-library base is being dropped across the app. I could keep a local copy of the "Fix" class as a workaround. But the sibling fragments already go straight to androidx.preference.PreferenceFragmentCompat, so I use that here too for consistency. All that changes in this file is the import and the superclass.

What I still need to check is whether any other imports in this file, such as Preference and the preference category types, still point at android.support packages. The build configuration also has to pull in the androidx.preference dependency. Whatever behaviour the Fix class gave, probably styling or dialog handling, might now be missing, so the screen needs a manual check. Tests should confirm that the fragment inflates, shows its summaries, and still reacts to clicks and preference changes.